When a state upload fails, the cleanup of the zip and image copy made for the upload is written out twice, in two separate failure handlers. The two copies could drift apart, so a fix to one might miss the other. I want both failure paths to share one cleanup routine, with exactly the same behaviour: remove what was made, but never the state's own image.

Both `onFail` callbacks loop over `targetFile` and call `delete()` on each entry. The only exception is a file whose absolute path equals `new File(entity.getImg())`. If `entity.getImg()` is null, nothing is protected and every entry is deleted. The loops are character-for-character identical. The condition is subtle: it must not delete the user's real screenshot when zipping reused it. That makes it a bad thing to keep in two places. I'll move it into a private static method that takes the `StateEntity` and the `File[]`, and call it from both handlers. It is static because `zipStateFile`, which produces these files, is static, and the cleanup needs no instance state.

Behaviour should stay exactly the same. The null check on `getImg()` still comes before the path comparison, and the comparison still uses `getAbsoluteFile()` on both sides. According to `zipStateFile`'s comment, the result always lists the image path even when no image was copied. So `delete()` may hit a missing file and just return false, which is harmless as before. No other code needs to change. A test should check the failure paths: the zip and the copied image are gone afterwards, and a file matching the entity's own image path survives. It should also check that a null image path leads to every listed file being deleted.